The analysis screen's top-apps card and per-app usage comparison card no longer line up with the shared analysis view model. The fragment still expects the per-app records to expose their values through accessor calls, and it still uses the old load and observe names. Meanwhile the full-list pages for today's app usage and the 24-hour versus 7-day comparison are built on the view model's current API and plain record fields. I want the fragment moved onto that same API so the cards and the list pages read one data source and show the same numbers and labels.

Right now the fragment reads each app through accessor calls: usageTime(), appName(), icon(), and for the comparison rows last24hTime(), weekAverageTime() and isIncreased(). It kicks off loading with loadYesterdayTop, loadTodayTop, loadMyTrend, loadMyTrendYesterday, loadLockLength, loadAppUsageToday and loadAppAnalyzeToday. It observes LiveData through properties such as yesterdayTop and appUsageToday. The shared records are now plain data classes. AppUsageItem holds usageTime, appName, icon and packageName. AppAnalyzeItem holds previousUsage, currentUsage, appName, icon, packageName, isIncrease and usageTime. The view model is driven through refresh… calls and exposes its streams through get…() functions, and the new list activities already use refreshAppUsageTimeToday with getAppUsageToday and refreshAppAnalyzeToday with getAppAnalyzeToday. The fragment is the odd one out.

I'll adapt the fragment instead of keeping accessor-style wrappers or aliases on the view model. Two parallel names for one stream would let the card and the list page drift apart, and wrappers would hide the plain fields for no gain. The view model's shape is also what the list pages depend on, so changing it back is the wrong direction. The fragment change is mechanical: function calls become property reads, load… becomes refresh…, and the one noticeable rename, loadAppUsageToday, becomes refreshAppUsageTimeToday.

The comparison row needs care because the field names don't map one to one. The "近24小时" label must read currentUsage, since the record's own doc says that is the last 24 hours. The "近7天日均" label must read previousUsage, the 7-day daily average. Swapping these would compile and look plausible, so I'll match them against the data class comment rather than by position. The trend arrow follows isIncrease. The duration column on that row uses the record's usageTime, which the record describes as the difference between the two periods, not total time. I'll keep the formatting exactly as it is, dividing by 1000 before TimeFormatter2.formatDuration.

In the top-usage card, the total still sums usageTime over the whole list, not just the three bound rows, so each bar's weight reflects the app's share of all usage. The binding loop still touches only indices below three that exist in the list, and rows past the end keep their old content. The icon used for the badge tint is now the icon property, and the null check before converting it to a bitmap stays. The observers remain bound to viewLifecycleOwner, so re-running loadData for a new view does not stack observers. The signed-out branch still clears the refresh indicator. The lock-length, today-usage and analyze refreshes still run in both branches.

Other callers of the old load… names or accessor methods probably exist elsewhere and need a look before the old forms can disappear. The view model side also needs checking: refreshMyTrend and refreshMyTrendYesterday, and the get…() functions for the rank and trend streams, must exist with the element types the bind functions expect, since only the app-usage streams are confirmed by the list pages.

A test should pin down the bindings: a single AppAnalyzeItem with distinct currentUsage, previousUsage and usageTime must put each value on the right label, and isIncrease true or false must pick ic_trend_up or ic_trend_down. For the top-usage card, a three-item list with known usage times should produce weights equal to the rest of the total over each app's share. A list shorter than three should leave the extra rows alone. A test should also confirm that a refresh from the fragment and one from the today-usage list page produce the same first item.